The doctor app's home module has no way to load several record screens that doctors need. A doctor cannot page through their consultations or their prescriptions by status, or see prescriptions waiting for them to check. For a given patient, the app cannot list online consultations and offline hospital visits, or open the details of either. A doctor also cannot generate an electronic medical record for a consultation, which should return the page where it is signed. Without these, the record and audit screens have no data to show.

Today the home API interface covers appointments, recipes, templates, question details and file upload. It has nothing for consultation history, prescription audit, or a patient's visit records. The presenters I am writing for those screens (consultation list, audit and record list, online/offline records) each need a Retrofit call, so the interface has to grow first. The backend paths for offline records, the two detail views and case creation also need constants in Api. Consultation orders, record list, audit list and the patient record path probably already have constants there, but I should confirm that.

I am following the shape the server actually returns rather than forcing one wrapper on everything. The consultation order list comes back paged, so it uses BaseListEntity, and the presenter reads data.list. The record list, audit list, both patient record lists and both detail calls return a plain list, so they use BaseListEntity3. The record list and the audit list share AuditListEntity because both are prescriptions with the same status meanings: 1 pending, 2 approved, 3 rejected. Online and offline patient records both map to OfflineRecordEntity. That lets one presenter feed a single view contract from either source instead of keeping two parallel code paths. The online record call reuses the existing patientRecord endpoint rather than adding a duplicate constant.

The detail and case-generation calls take their id through @Path, so their constants must carry {id} and {conId} placeholders that match the parameter names exactly. Otherwise Retrofit fails at call time. Creating cases is a POST that returns a plain BaseEntity whose data is the URL of the signing page, and the caller opens that URL. The online detail returns a list with one entry per prescription, not a single object, which is easy to get wrong when binding the screen. The presenters already treat a null data as an empty list and surface a non-200 message through onFailed, so the API methods can stay thin.

A test should pin down several things. The paged calls send page, limit and status as query parameters. Patient record calls send patientId. The path calls substitute the id into the right URL. Each response parses into the intended wrapper, including the nested list for the consultation orders. createCases should return the URL string in data.